Two Modifier helpers misbehave. With modifyIf, the receiver's modifiers can end up applied twice, in both the true and the false branch. With clearFocusOnKeyboardDismiss, the dismissal action can fire while the keyboard is still visible, not only when it hides. Each helper should do only what its name promises.

Right now modifyIf returns then(if (predicate) this.modify() else this). Since `this` is already the receiver chain, the result is the receiver followed by another copy of itself. In the true case that copy also carries the extra modifiers. So every modifier earlier in the chain appears twice, and things like padding or border get applied twice. The fix is to build the conditional part from a fresh Modifier, calling Modifier.modify() in the true case and plain Modifier otherwise, and let then() add it to the receiver. I'm keeping the then() structure instead of returning `this.modify()` or `this` directly, since then() already handles the empty Modifier. Callers' lambdas still run with a Modifier receiver, so their code keeps compiling. Any lambda that reads the receiver expecting the full chain probably needs a look.

In clearFocusOnKeyboardDismiss, the LaunchedEffect keyed on imeIsVisible checks only keyboardAppearedSinceLastFocused before running the dismissal. That flag isn't limited to the hide transition. If the effect restarts with imeIsVisible true while the flag is already set, the action runs even though the keyboard is showing. Adding !imeIsVisible to the condition means the action fires only when the keyboard has actually hidden. Tests should check two things. For modifyIf, a prefix modifier should appear once with the predicate true or false. For the keyboard helper, onKeyboardDismissed (or the focus clear) should happen only on a visible-to-hidden change, never on a change to visible.